The invite list adapter still points at a cryptic layout id, and it uses the old names for the base-class row hook and the sex-badge setter. These no longer line up with the renamed shared adapter base and header view. Bring it onto the current names so it compiles and reads like its sibling list adapters.

Today InviteAdapter passes R.layout.h9 to BindingListAdapter, overrides convert to fill each row, and calls setSexIcon(100, sex) on headerLayout. The base class is moving its per-row hook from convert to bindItem. Once that happens, an @Override of convert no longer matches anything and the build fails. The same applies to the header view's badge setter, which becomes setBadge. The sibling adapters are getting the same treatment, and the tersely named layout ids are getting descriptive names, so this row should point at mv_invite_up_phone_adapter. I am doing a straight rename, not a compatibility shim that keeps convert alive in the base, because every subclass moves at once and a second entry point would only invite drift.

The row logic stays as it is: the avatar at 44 dp, the nickname, the grade level, the idx title through R.string.mm, and the child-click wiring for the invite button. I still need to check that the renamed layout resource exists and still inflates into GradeHeaderBinding with the same view ids. A test should confirm that a bound row shows the photo, nickname, badge and level for a given UserInfo.